When a registered web view menu leaves out its name id, id or display name, the menu ends up holding the literal text "null" for those fields. That text can then appear to users or break lookups. Missing values should come through as empty strings instead.

Right now WebViewActivityHelper builds menuNameId, menuId and menuName by concatenating menuBundle.get(key) with "". In Java, concatenating a null reference gives the four-character string "null". So a menu registered without key_menu_name_id, key_menu_id or key_menu_name carries "null" as a real-looking value, and any later empty check passes when it should not. I want each of these three to become "" when the bundle value is null, and to keep the existing string conversion otherwise.

A null-check ternary per field is the smallest fix, and it leaves non-null values converted exactly as before. It calls get twice, but that is cheap. menuClickEventName and menuCallBackName still use plain concatenation, so they can still come out as "null". Whether they need the same treatment probably depends on how their consumers handle missing names, and that needs a look. A test should register a menu with these keys absent and check that the id, name id and name come out as "", while values that are present stay unchanged.